The live photo page's remind-the-host row has no test coverage for a signed-out visitor. That visitor should still see a reminder row asking them to log in first. Tapping its 催更 button should open the login screen and must not send the reminder request.

The remind tests in PhotoLiveActivityRemindTest cover a signed-in user. None of them checks what a visitor without an account sees or can do. In the same flow I want to confirm that a loaded page ends on the "floor 3" row. After that, the remind row for a visitor should read "登录后催主播更新". The test should clear the account with TbadkCoreApplication.setCurrentAccount(null), put a count response on 107169 through LocalServer, and reopen the page. Then it should click 催更 on that row and let the host go idle.

The test pins two things after the click. The next activity started for result carries request code 11003, which is probably the login request. LocalServer records zero calls to 107168, which is probably the remind command, so no reminder goes out before login. The count stub matters because it is likely what makes the row show up at all. This is a test-only addition. If the production code does not yet behave this way, it still needs a look.